The map-section classes that implement TileProvider all override the same interface methods, but each class names them differently. For example, the membership test is contains, containsPoint or containsWorldPoint depending on the class. The map-side check is sometimes called containsTile, which collides with another class's meaning of containsPoint. The byte reader and the client class also appear under names that no longer fit. This makes the section kinds hard to compare and easy to misuse. I want one consistent vocabulary across every TileProvider implementation and their callers, with behaviour unchanged. The logo class also needs to hold the title-screen logo sprite and a login radio-button width.

Today this class, GameLogo, implements TileProvider with overrides named contains, getLocalOrigin, clampChunks, toWorldPoint, containsTile and decode. The sibling classes use yet other names for the same slots. ScreenLayout uses containsPoint, getOffset, clampBounds, toWorldPoint, containsTile and read. AreaDefinition uses containsWorldPoint and toLocalCoords. Every one of these carries @Override, so the interface itself must change in step, and I will adopt one set: covers, getColors, applyEffect, getPoint, containsPoint and decode. The reader type moves from CheckboxOffSprite to Buffer, and the GameClient reference in the preferences loader becomes Client. Those are renames elsewhere that this file just follows.

The awkward part is that containsPoint already exists with a different meaning. In ScreenLayout it is the four-argument level/x/y check on the world side. In the new scheme it becomes the three-argument map-side check. I have to move the old four-argument method to covers before giving containsPoint to the old containsTile. Otherwise overload resolution could quietly bind a call to the wrong check. The arities differ, so the compiler will catch most mistakes, but I still want to read every internal call site.

In GameLogo the behaviour stays exactly as it is. covers still accepts a level only in [plane, plane + planeCount), so a planeCount of zero still matches nothing. getColors still returns null outside the world-side bounds and otherwise shifts by the difference between the map and world origins. getPoint still checks the map-side bounds via containsPoint, after shifting x and y right by 6. applyEffect still only widens the renderer's chunk range. decode still reads two unsigned bytes and then eight unsigned shorts. The comments cross-reference getLocalOrigin and toWorldPoint by name, so those need updating, or they will point at methods that no longer exist.

I considered keeping each class's own names and adding thin aliases. That would leave two vocabularies alive and keep the containsPoint ambiguity. A straight rename across the interface and all implementations is cleaner. ClickFlags, the new chunk-level section kind, is being written against the new names anyway.

I am also adding two statics to GameLogo. One is a Sprite for the title-screen logo. The other is an int for the width of a login-screen radio button, stored multiplied by 2094950313 like the other encoded fields here. This class already holds a static sprite, so it is a reasonable home. I still need to confirm where the login code expects to read these two values from.

Beyond this file, the interface declaration, every caller of the old names, and the other implementations not touched yet all need a look. Any callers of the world-map section list are probably included. For tests, I want a round trip to pin down behaviour. For a decoded GameLogo, getColors on a covered point followed by getPoint on the result should return the original coordinates at level plane. covers should reject a level equal to plane + planeCount and everything when planeCount is zero. getColors should return null exactly when covers is false. decode should consume 18 bytes.